Piped multi-line input to the dbunit CLI breaks today, because the lines are glued together with their line breaks dropped. So "select id" and "from person…" on separate lines become invalid SQL. Separately, JSON given on the command line with quotes can fail to parse because escaped quotes are left in it. Both inputs should work as the user typed them.

Right now Main reads stdin only when Console.in.ready(), and it concatenates every line with addString and no separator. That means "select id\nfrom person where id = 2" becomes "select idfrom person…", which cannot be parsed. Joining with "\n" keeps the statement intact. A space would also fix SQL, but it would change any content that depends on line breaks, so a real newline is the faithful choice. In DbDslParser, unquote strips only the outer characters, so an argument that CommandLineOptions.escape has turned into \" stays escaped and the JSON is malformed. Unquote should turn \" back into ". I should probably check that escape only ever produces that one sequence.

For tests in MainTest, I want one that drives Main.main through Console.withIn with a two-line query and checks the json dump output with whitespace removed. I also want one that passes the JSON for refresh inline as an argument after "from json" and asserts that the names become Ann,Bob,Di. That test covers the quoted-argument path end to end.